The camera color picker screen is hard to maintain. Its frame handling, palette sampling and view binding refer to types and methods by short, unclear names such as `o7.b_2`, `g7.b_2`, `e1.b_2` and `m1.a_2`, with calls like `d()`, `c()` and `m()`. Its color bars are wired through single-letter methods. Nobody can tell from the code which swatch is read or which dimension is the width. The screen should read in terms of the camera, palette and view-binding APIs it actually uses, with descriptive color-bar calls, and it must behave exactly as it does today.

Today the activity takes frames from the camera view through a processor registered with `binding.cameraView.l(...)`. In `onImageResult` it reads the frame's size with `d()`, its data class with `c()` and its payload with `b()`. Only byte-array frames are converted, and only while `picking` is set. `onImageCaptured` clears `picking` and hands `imageSize.d()` and `imageSize.c()` to `yuvToBitmap`. The palette step calls `e1.b_2.b(bitmap).a(...)` and then, in `extractColorFromBitmap`, reads six swatches through `m()`, `g()`, `i()`, `k()`, `f()` and `h()`, taking each colour with `e()`. None of these names says what it is, so checking this code means guessing from the call order.

The reads line up with known library calls. The frame accessors are `Frame.getSize()`, `getDataClass()` and `getData()`, and the size accessors are `Size.getWidth()` and `getHeight()`. The palette is `Palette.from(bitmap).generate(listener)`. The swatches, in order, are vibrant, dark vibrant, light vibrant, muted, dark muted and light muted, and the colour is `Swatch.getRgb()`. `getViewBinding` returns a `ViewBinding`. I plan to import `Frame`, `Size`, `Palette` and `ViewBinding` and use their real method names. Wrapping the opaque calls in local helper methods would leave the unclear types in the signatures and only hide them, so I'm not doing that. The related panels are moving the same way: one already swaps `e1.b_2` for `Palette` and `d9.c_2` for `EventBus`, and another returns `ViewBinding` instead of `a_2`. So this screen should match them.

The color bars need the same treatment. `intColorBar.i(...)` takes an extra 0..100 range, and the other bars use `j(...)` without one. I'll call these `bindRange` and `bindDefaults`. `bindDefaults` is the name the CCT panel now uses for its CCT and GM bars. `ColorBar` itself probably needs its declarations renamed to match. `bindRange` especially needs a look there, since it exists only in this screen's call.

The details that matter most are the ones where a wrong mapping would not cause a compile error. Width and height are both ints, so mixing up `d()` and `c()` would quietly pass a swapped size to `yuvToBitmap`; `d()` must become width and `c()` height. A wrong swatch mapping would also compile. The CCT average itself does not depend on order. And the fallback when no swatches exist uses "color 0", where there is no first slot, so it does not depend on swatch order either. The `Image` branch still reads the data and does nothing with it, and I'm keeping that as is. The frame must still be read outside the UI thread, with only the capture posted through `runOnUiThread`. `picking` must still be cleared first, so one tap yields one frame.

Other things to change or check: `MeshRefreshActivity.getViewBinding` has to declare `ViewBinding` as its return type, or this override will not compile. That base class still needs a look. Any sibling picker activity that calls the old single-letter `ColorBar` methods has to move to the new names at the same time. The pad-picker screens reached from the CCT pad fragment are the likely ones.

A test should fix the behaviour, not the names. Given a non-square byte-array frame while picking, the bitmap should have the frame's width and height in that order. A frame arriving while not picking should be ignored, and a second frame after one tap should be ignored too. For the palette step, a palette with, say, only the vibrant and muted swatches should give the same integer average CCT as before. A palette with no swatches should still fall through to the existing fallback and leave the background unchanged when derivation fails.